The text-recognition screen still depends on its own local copies of the activity base class, list spacing decoration, OCR result model, event bus wiring, image list holder and replace-picture screen. The other identify screens (result, history, counting) have moved to the shared versions, so this screen no longer fits with them. Its recognition result may not be read by the result screen, and its message events may not arrive. Move it onto the same shared pieces the other screens use, with unchanged behaviour: same tool bar spacing, crop, replace and recognition flow, and messages still handled on the main thread.

Right now OcrIdentifyActivity extends the BaseActivity under com.scanner.identify.base. It reads its pictures from ToolsHolder.getItems() and spaces the horizontal tool row with a SpaceItemDecoration of 10dp. The replace tool opens ReplacePicActivity.startForReplace. Recognition parses into a BaseResult, and messages come in through a method annotated with @OnBusEvent from app.bus, taking an app.event.MessageEvent. Each of these is a local type that no other identify screen uses any more.

That matters most at the points where screens meet. The result screen now accepts cached "IDENTIFY_WORD_DATA" only when it is a WordsResult; anything else leaves its text empty. This screen probably puts its parsed result into that cache, so it has to produce a WordsResult, and the RequestCallback and onSuccess signature must use that type. Events are the second such point. The history and counting screens now mark handlers with org.greenrobot.eventbus.Subscribe, and the result and counting screens use event.MessageEvent with bus.EventBusHelper. If this screen keeps a different annotation or a different MessageEvent class, EventBus will probably not find the handler, or will not match the posted class, and messageEvent stops firing without any error. The picture list is the third. The capture side probably fills ImageDataManager now, so reading from ToolsHolder would give a stale or empty list.

I could keep the local classes and add adapters or casts at each boundary. But that leaves two result models, two event classes and two base activities drifting apart, and this kind of mismatch is exactly what goes wrong. I will switch this screen to the shared types directly, matching what OcrResultActivity, HistoryActivity and CountIdentifyActivity already do. I will use BaseToolbarActivity, LinearSpacingDecoration with the same arguments (dp2px(10), 0, false), WordsResult, Subscribe with ThreadMode.MAIN, and ImageDataManager.getImageList(). The replace tool becomes OcrCaptureActivity.startForReplace(this, currentPosition).

Some edge cases I need to watch. In crop mode the rects of every picture are reset before display, and that code already guards against a null list. That guard has to stay, because getImageList() may also return null. The zero-words case only shows a toast and does not count as a use, and it relies on the fields of the new result type. I need to check that WordsResult exposes the same word list and count that the body of onSuccess reads. The replace flow depends on OcrCaptureActivity handling the position and returning the result code this screen expects. The code for that still needs a look.

Other code outside these lines also has to change. In OcrResultActivity the move to BaseToolbarActivity renamed getStatusBarColor to getThemeColor and onInit to initContent. This screen probably overrides the same hooks, so those overrides need renaming too, or they silently stop running. The register and unregister calls should go through bus.EventBusHelper, and every place that posts MessageEvent must use event.MessageEvent.

A test should cover three things. First, a successful general_basic response parsed by wordsParser reaches onSuccess as a WordsResult, and the result screen then shows its text. Second, a posted event.MessageEvent with an action reaches messageEvent on the main thread. Third, the screen shows the pictures stored in ImageDataManager, with rects reset only in crop mode. Tapping the replace tool should open the capture screen with the current position.